The configuration fields that SyncClient inherits from BaseClient have names that do not match their contents. The sync interval is stored in a field called sendCursor. The app version code sits in lang. The QQ service contact is in sessionToken. FindSvrInterval, ADInterval and ADHideTime land in timeoutMs, maxRetries and retryLimit, and OperateFilter lands in allowedUsers. Anyone reading the sync loop or the server-response handling has to keep translating these names in their head, and the existing comments already contradict them. The fields should be named after the settings they hold, and behaviour must stay exactly as it is.

Today the SyncClient constructor fills a group of package-private fields declared in BaseClient. The constructor copies GlobalCache.appVersionCode into lang. It sets sendCursor to 30 and then overwrites it with the SyncInterval value from the user's sysconfig.ini, which defaults to 60. QQService goes into sessionToken. FindSvrInterval, ADInterval and ADHideTime go into timeoutMs, maxRetries and retryLimit, and OperateFilter goes into allowedUsers. The run loop and processQueue both pass sendCursor to waitForState. The server-response parser also assigns field 1 of the reply to sendCursor. So that one value is the sync interval in every place it is used, and the name only misleads.

These names do real harm. The comment on sendCursor in BaseClient already says "sync interval, seconds". The constructor comment explains that the value read from SyncInterval is the wait between passes. A reader who sees maxRetries or timeoutMs expects retry or timeout logic that does not exist. sessionToken suggests a credential when the field holds a support contact string.

I am going to rename each field after the setting it holds: syncInterval, appVersionCode, qqService, findServerInterval, adInterval, adHideTime and operateFilter. I considered leaving the fields alone and adding comments or accessor methods with better names. That would leave two vocabularies for the same data, and the comments already show that annotation does not stop the confusion. A straight rename in BaseClient keeps the types and initial values the same: the ints stay int, operateFilter and appVersionCode keep their "" defaults, and the usages follow.

One detail needs care. The constructor has a parameter also called appVersionCode, which it passes to super. The field assignment uses this.appVersionCode = GlobalCache.appVersionCode, so the qualified name hits the field and the source stays GlobalCache, as it is now. The filter setter wraps a non-empty value in commas and stores it. An empty value clears the stored filter but leaves the field untouched. That logic carries over unchanged, and only its comment needs to say operateFilter instead of allowedUsers. The interval's initial 30 is still overwritten by the config read and later by the server reply, so the order of assignments must not move.

The fields are package-private, so other classes in the same package, or other BaseClient subclasses, probably read some of them. I still need to search the project for every use of sendCursor, lang, sessionToken, timeoutMs, maxRetries, retryLimit and allowedUsers outside this file and rename those too. lang and sessionToken are generic enough that unrelated locals or fields elsewhere may share the names, so each hit needs checking before it is changed.

A test should pin down that behaviour is identical. After construction with a sysconfig.ini containing known values, each renamed field should hold the corresponding setting. waitForState should receive syncInterval in both the connect loop and processQueue. Parsing a server reply should update syncInterval from field 1. Setting a non-empty operate filter should store the comma-wrapped form in both the field and the database, and an empty value should leave operateFilter unchanged.